The local file resolver doesn't work with the current storage layer. Cached media whose MIME type has no known mapping is never found, and poster thumbnails are looked up in the wrong place. Any media file with a MIME type, and the "<key>.poster.jpg" poster in the store's current directory, should resolve.

Today, for the non-voice path, the resolver turns `mime` into a `MediaMeta` with `MediaUtils.fromMime`. If that gives no meta, it returns null without asking the store, and otherwise it calls `store.mediaFile(key, meta)`. Posters go through `store.file(name)`, where name is the key plus ".poster.jpg". The store now probably locates files by key, `kind` and meta through `fileForKey`, and exposes its `currentDir()`. So I'll build a minimal `MediaMeta` straight from any non-null mime and pass `kind` along with it. I'll also build the poster `File` under `currentDir()` myself instead of using a dedicated helper.

A null mime still returns null, and `nonEmptyFile` still rejects empty files. The comment about unmapped mimes is no longer accurate and needs rewording. I need to check the argument order of the `MediaMeta` constructor and that `kind` is in scope. Tests should cover: an unmapped mime reaching the store, a null mime returning null, the poster path being currentDir/key.poster.jpg, and empty files yielding null.